The two slider and selector dialogs are hard to read. Their listener fields are called listener5 and listener6, which says nothing about what they hold. The list adapter's getView parameter is abbreviated to cV. The seek bar arithmetic carries casts that add noise without changing the result. The page-jump and part-pick dialogs should read clearly, with fields and parameters named for what they are and with simpler arithmetic. Behaviour must stay exactly the same: the same positions reported, the same null-listener handling after the view is gone, and the same cast failures on attach.

JumpSliderDialog keeps its PageSelectListener in a field named listener5. It assigns that field in onAttach and again in onCreateView, because onDestroyView sets it to null while the fragment stays attached. notifyPosition and notifyItemPicked both check it for null before calling onPageSelected. PartsSelectorDialog assigns and clears a PartSelectListener in listener6 the same way, but its item-click handler calls it without checking for null. The numbers in these names carry no meaning, and anyone who reads them wonders whether four other listeners exist somewhere. I'll rename them to pageListener and partListener. Each name matches the interface the field is cast to.

The rename has to reach every use, or the classes won't compile. In JumpSliderDialog that means the field declaration, both notify methods, onCreateView, onDestroyView and onAttach. In PartsSelectorDialog it means the declaration, the item-click handler, onCreateView, onDestroyView and onAttach. The comments about re-assigning in onCreateView and clearing in onDestroyView still hold as written. So does the comment about ClassCastException when the callbacks object doesn't implement the interface. The field is private, so nothing outside the class should refer to it, but I'll still search the project to make sure.

In notifyItemPicked the local tid exists only to be passed on, so I'll pass listIds.get(position) straight to onPageSelected. Whatever unboxing happened before happens the same way now. The adapter's getView override names its second parameter cV, and I'll call it convertView, the usual name for that argument.

The seek bar code casts both operands to float in the progress calculation, currentPosition / maxPosition. Casting the numerator alone is enough, because Java then promotes maxPosition to float and the division stays floating-point. That matters for the edge cases the comment describes. With a max of 0, 0/0 still yields NaN, which Math.round turns into 0, and a non-zero position still yields infinity. Integer division would throw instead, so keeping at least one cast is essential. The comment's example of 30 of 120 giving 25 stays correct.

Mapping back in onProgressChanged and onStopTrackingTouch computes (lastProgress / 100) times a float cast of maxPosition, truncated to int. lastProgress is probably a float field, since the comment's example of 25 of 120 mapping to 30 only works with a fractional quotient. If so, the multiplication promotes maxPosition by itself and the cast does nothing. I'll confirm the declared type of lastProgress before dropping the cast. If it turned out to be an int, removing the cast would not give the same arithmetic, and I would leave it alone. The double reporting when the top and bottom buttons call setProgress, and the repeat report on stop-tracking, don't change, since I'm not touching the listener wiring.

A test should confirm that behaviour stays the same. With current 30 of max 120 the seek bar should start at 25, and progress 25 should report position 30. With max 0 and current 0 the progress should be 0. An item click should report the id from listIds at that index, not the index itself. After onDestroyView, seek and click events should reach no listener. Attaching to a callbacks object of the wrong type should still throw ClassCastException. In PartsSelectorDialog, picking a part should call onPartSelected before goBack.